The login use case and the login content model are being moved to Kotlin. The splash screen's view model still reaches into them through the old accessor forms, so it must keep compiling and behave exactly as before: observe login, report success, store the token.

Today SplashViewModel reads loginUseCase.authResponse as a property and calls loginContent.getToken() as a getter. Those forms fit Java-style members. With the other classes moving to Kotlin, LoginContent probably exposes token as a plain property, and the use case exposes its stream through a function called getAuthResponse(). So the current call sites no longer match. I'll switch observeLogin to call getAuthResponse() and onLoginSuccess to read loginContent.token.

The scheduling (subscribeOn the thread executor, observeOn the post-execution scheduler), the success and error handlers, and the Pair(true, "") message stay as they are. Only access syntax changes. I should check that getAuthResponse() still returns a fresh observable on each call rather than caching one, since it is now a function call. A view-model test should pin down that a successful auth response posts Pair(true, "") and passes the token to splashUseCase.setAuthToken.